When the wallpaper categories fail to load, the category screen shows only an empty pager with no feedback. Users can't tell what went wrong or try again. It should show an error state in the pager's place that a tap can retry. Pull-to-refresh on a category list should reload the first page rather than skip ahead.

MultiStateView in the module reads its styleable attributes through AppResources.styleable. The app's R class has no attr entries or MultiStateView styleable, so the view can't be driven from this app's layouts. I'm adding msv_animateViewChanges, msv_emptyView, msv_errorView, msv_loadingView and msv_viewState to R.attr. I'm also adding the MultiStateView int array with index constants 0 to 4, which must follow the array's order, and pointing the view at com.quatevex.common.app.R. Then WpCategoryFragment sets VIEW_STATE_ERROR in onFailure and VIEW_STATE_CONTENT in onSuccess. The layout still needs a look to confirm it wraps the pager and wires the retry click.

Separately, PagingListener.onRefresh currently does ++page, so refresh fetches the next page. Refresh should reset to 0 for popular and 1 for other categories, then reload. Tests should check that the error view is visible with a click listener while the pager is GONE. They should also check that after a refresh, page stays 1 with 18 items.